The quiz activities import their shared helpers (the dialog builder and its params, the progress and index formatter, colour compat and the drawable loader) from a set of bare top-level packages that do not agree with each other. One activity takes the dialog params from `alert`, others from `dialog`. Colour helpers come from `colors` or `color`, and the drawable loader from `drawables`, `resources` or `res`. I want every activity to use one consistently named set of helpers under the app's own `app.quiz` namespace. The stored dialog field should be the standard AppCompat dialog type, so the activities stop drifting apart and are easier to follow.

Right now this activity gets `AlertDialogBuilder` from `Dialogs`, `AlertParams` and `DialogHolder` from `alert`, `ProgressFormatter` from `Formatting`, `ColorCompat` from `colors` and `DrawableLoader` from `drawables`. Its `alertDialog` field is typed `DialogHolder`. The helpers are used in a few places:
- `showConfirmDialog`, `showMessageDialog` and the back-key branch of `onKeyDown` each build a dialog, cast `dialog.params` to `AlertParams` and write `iconId` into it directly.
- The round setup calls `ProgressFormatter.appendSum(currentIndex, 1, " / ", builder)` before handing the builder to `ViewUtils.showSizeAndCreateRandom`.
- The answer-button code calls `ProgressFormatter.remainingIndex(6, q, wp, wq)` to find the one button still free for the third wrong answer.

The trouble is that the same helper names resolve to different packages in different activities. This file uses `alert.AlertParams`, while the other quiz activities use `dialog.AlertParams`. The colour and drawable helpers are spread the same way. Either there are near-duplicate copies that can drift, or some imports point at the wrong place. Either way, nobody can tell from an import which helper an activity actually gets. The helpers are already partly in a proper namespace: `app.quiz.format.ViewUtils`, `app.quiz.listeners.AnswerFeedbackTimer` and `AdRetryListener2`.

I'll follow that existing convention rather than invent another. The dialog builder goes into `app.quiz.listeners` under a plainer name. The params go into `app.quiz.dialog.params`. The formatter, which does more than progress text since it also computes `remainingIndex`, goes into `app.quiz.text` under a more general name. Colours and drawables go into `app.quiz.colors` and `app.quiz.drawable`. I could keep the old packages and only line up the imports, but that leaves bare top-level packages and misleading names in place.

For the field, I'll switch from the custom holder to `androidx.appcompat.app.AlertDialog`. The activity already extends `AppCompatActivity`. I still need to check what the builder's create/show returns and every place in this file that assigns or dismisses `alertDialog`, so that the new type fits without casts.

This only holds up if the relocated classes keep exactly the members these call sites use. The builder still needs a public `params` that casts to the params class, plus `setTitle(int)` and the button setters. The params class needs `iconId` here, and `icon` for the football free-play activity. The formatter needs `appendSum`, `remainingIndex` and `formatFraction` with unchanged argument order. The same import and field-type change has to go into `PlayFootballLogosCountry_2`, `PlayFootballLogosFreePlay`, `PlayCountryFlagsFreePlay` and the other activities that use these helpers. Afterwards the old packages should have no remaining references, and I'll search for that before deleting anything. The `b_2` import and the numeric resource ids stay as they are.

A build of all activities is the first check. Beyond that, a unit test should pin down `remainingIndex`. For distinct positions 0 to 3, it should return the one position not passed in. The football free-play code notes the four positions sum to 6, which makes that easy to assert across all combinations. A test should also check that `appendSum` writes the expected text into the builder for a given index and separator. On a device, I'd confirm that the back-key, confirm and message dialogs still show their icon, title and buttons.